The add-issue dialog binding exposes its views under the layout's raw id-style names: btnCancel, btnPositive, tvMessage and tvTitle. These type prefixes read poorly at call sites and clash with the descriptive naming used elsewhere. The cancel button, positive button, message text and title text should be exposed under clear, role-first names, so code that uses the dialog reads naturally.

AddIssueDialogBinding currently holds a ConstraintLayout root plus public final fields for two ConversionButtons, a Group, an image, two Guidelines, a progress view and two TextViews. The buttons and text views carry prefixed names (btnCancel, btnPositive, tvMessage, tvTitle) that repeat the widget type ahead of the role. I'll rename just those four fields to cancelButton, positiveButton, messageText and titleText. The private constructor keeps its parameter names and simply assigns them to the new fields. That way the constructor signature stays the same and any bind method that calls it is left alone. contentGroup, ivCover, leftGuide, pbFreePurchaseLoading and rightGuide keep their names here, to keep the rename small.

Renaming public fields breaks every caller that reads them. So I still need to find each place the dialog binding is used, probably the add-issue dialog fragment or presenter, and update it in the same pass, or the build fails. The view IDs in the layout are unchanged, so the bind lookups need no edit. There is no behaviour to pin down in a test beyond the code compiling. A quick check that the dialog still wires its cancel and positive click handlers and sets its title and message text is enough.